The dialog content model used for our CIAM and biometry dialogs is getting a more consistent naming for its fields: message text, button titles, the dismiss callback and the cancelable flag. This fits the wider cleanup that turns getter-style helpers, such as the biometry type lookup, into properties. The CiamDialogs factories still build their dialogs with the old argument names, so they break once the model changes. Every factory has to move to the new names and keep exactly the same texts, actions and cancel behaviour, so users see no difference in any dialog.

CiamDialogs is a set of factory functions that each return a Dialog.Content. They cover the generic camera error, the biometry prompts and deactivation notices, the password-locked and unexpected-error dialogs, the push notification settings prompt and the camera permission dialog. All of them pass named arguments: body for the text, positiveButtonText and negativeButtonText for the buttons, positiveAction and negativeAction for the callbacks, onDismiss for the dismiss callback and isCancelable for the blocking dialogs. The title is computed per biometry type through when branches over BiometryType, and the Localizer keys are filled with "Touch ID" or "Face ID" on iOS and no arguments on Android.

The Dialog.Content parameters are being renamed. body becomes message, the button text parameters become positiveButtonTitle and negativeButtonTitle, onDismiss becomes dismissAction, and isCancelable becomes cancelable. This belongs to a broader naming pass across the project. The same pass turns getBiometryType() into a biometryType property, getCanActivateFastLogonByDefault(type) into an extension property, and the title of MobileElementSection into sectionTitle. Because every call here uses named arguments, the old names stop compiling, so this file has to follow.

I could add deprecated aliases to Dialog.Content that accept the old names. That would double the constructor surface and leave two ways to say the same thing, which goes against the purpose of the rename. So I am renaming the arguments at each call site. positiveAction and negativeAction keep their names, and so does title, so those arguments stay as they are. The values do not change either: every Localizer key, every format argument, the when branches and the defaults such as positiveAction ?: {} in the system-settings dialog all stay the same. The lookup for the camera permission title goes through ah.a(35), whose meaning is unclear to me, so I leave that expression untouched.

There are a few details to watch. The camera permission dialog takes dismissAction as a nullable function with a default of {}. The generic camera error passes its own dismissAction as well, so the new parameter has to accept a nullable value just as onDismiss did. I still need to check that in the new Dialog.Content signature. The push notification dialog sets a negative button title but no negativeAction, so it relies on the model's default for that callback. The two unexpected-error variants set only title, message and the positive title. The KDoc on checkPasswordLockedExceptionDialogContent mentions isCancelable by name, so I update it to cancelable and leave the explanation the same: the dialog can only be closed with OK, and OK runs positiveAction.

Outside this file, other creators of Dialog.Content, and any tests that read its fields by the old property names, need the same treatment. I still need to search the whole project for them. The biometry-related middlewares and CiamErrorTextsMapper move to the biometryType property within the same pass, so the shared code compiles together.

A test should construct each factory's content and assert the result. For each factory it should check the localized title, message and button titles for all three BiometryType values. It should check that cancelable is false exactly for the biometry dialogs that have a negative button and the password-locked dialog. It should also check that the supplied positive, negative and dismiss lambdas are the ones stored, so invoking them reaches the caller's callbacks. That pins down that the rename changed names only and not what users see.